Requesting offline riding data breaks for group numbers of 10 and above. The request frame gets the group in decimal after a fixed "000" prefix, and the check field can exceed one byte. I want well-formed, fixed-length frames for every group.

Today requestOffLineData and the b1 variant build the group field as "000" plus the decimal number. This only works for groups 0 to 9. Group 10 gives "00010", which is five characters, and group 16 would need to be "0010" in hex. The check field is Integer.toHexString(key+183), or key+182 in the b1 case. It has no padding and no masking. Once the sum passes 255 it grows to three hex digits, so the frame length shifts and the device probably cannot parse it.

I'll format the group as four lowercase hex digits and the check as the low byte in two hex digits, using String.format with %04x and %02x and masking with & 0xff. This keeps the documented examples: group 3 still gives "0003" with "ba", and "b9" for b1.

Tests should pin those examples. They should also cover group 10, which must give "000a". Groups 72 and 73 should check how the check byte wraps. The comment describing the group as decimal also needs correcting.